Many flow tests repeat the same steps to check a slow make screen's stop question. They hold the driver, follow it, find the make screen, assert which design list stopping returns to, then release. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to express it, used consistently across the flow tests.

In this test, after delivering the photos with the driver held, the code calls driver.follow(). It takes the last CanvasFrameMakeProductActivity and asserts that StopQuestionTest.stop with cancel_button and confirm_button returns CanvasFrameDesignSelectActivity's name. Then it calls driver.release(). The same five-step dance appears in the output, photobook, big print, calendar, photo frame and sticker tests. Sometimes the hold is followed by an order click, sometimes by a delivery. StickerCardFlowTest even grew its own private stopped helper for it. I'll move this into StopQuestionTest with two entry points. stopHeld is for when the caller has already held and triggered the screen, as here. A click-and-stop variant is for opening from a view. Both return the make screen so the existing loadTask.isCancelled() assertion stays.

The button order matters. Here cancel_button comes first and confirm_button second, whereas most other callers pass confirm first. So the helper must take both ids as given and not assume an order. It must also accept a null design class for the screens that just close. The test should still pin down that release follows the assertion, that the task is cancelled, and that the last opened screen is the design select with Product 1.